The CPU cooler screen still calls its animation, event-bus and toolbar code through short, opaque class and method names, and it checks the up button and back key against bare numbers (16908332 and 4). Other screens, such as battery optimize, boost finish and home, are moving to the readable library APIs and to the current helper names. This screen needs the same treatment so it builds alongside them and can be read and maintained. The user-facing behaviour must stay the same: the temperature count-down, the 500 ms fade-out, the cool event and the result page.

Right now this activity runs its temperature count-up through an object of type com.e.a.an. The calls on it are a, c, a, a, a, and it is unclear what each one does until I line them up with what the method needs: set the object values, set the duration, add an update listener, add an end listener, start. The fade-out goes through a com.c.a.a composer, where a public field c holds 500L. The cool event is posted through de.a.a.c_2.a().c(...). The up item is matched against the literal 16908332 and the back key against 4. None of this can be read without guessing. The screens changing alongside this one now use nineoldandroids ValueAnimator, YoYo with Techniques, and greenrobot EventBus, so this file should do the same.

The mapping is direct. The count-up becomes a ValueAnimator that calls setObjectValues with the same boxed from and to Integers, then setDuration, addUpdateListener, addListener and start, in the same order. The fade-out becomes YoYo.with(Techniques.FadeOut), with duration(500L) and withListener, played on p, so the 500 ms timing stays as it is. I use CpuAnimatorEndListener for the end callback instead of CpuCoolerFadeOutListener. That listener class needs a check to confirm it exists and still calls completeCooling when the fade ends. The three event posts become EventBus.getDefault().post(...), with the same CpuCoolEvent payloads: r - s after a real cool-down, and the empty constructor on the up and back paths. The magic numbers become android.R.id.home and KeyEvent.KEYCODE_BACK. Those match the literals exactly, so the logic does not change.

Some project helpers are referred to by names that no longer match the rest of the code. BoostHelper's handleIntent becomes interceptIntent, its callback field becomes serviceCallback, and release becomes destroy. CpuTempLoader.load becomes loadTemperature, and AppUtils.openResultPage becomes showResultPage. The toolbar is installed with setSupportActionBar instead of setToolbar, which is what the battery optimize screen already does. These renames probably come from the helper classes changing at the same time. I still need to confirm each new name, and that its signature and meaning are the same: that interceptIntent still returns whether a scan started, and that destroy does the same clean-up release did. I keep handleBack as it is. If any of these names is wrong, the build breaks rather than the behaviour changing quietly, so a build is the first check.

Swapping a hand-written wrapper for a helper in the library is tempting, but I keep the separate listener classes. CpuAnimatorUpdateListener, CpuAnimatorListener and CpuCoolerListener hold a reference to the activity. Turning them into anonymous classes would make this step larger than it needs to be. I also leave the fields r, s, w and y alone, even though their names are poor. The comments explain them, and renaming them belongs in a separate change.

There are edge cases to keep as they are. When s is 0, no CpuCoolEvent with a value is posted. When w is false, finishCooling skips the success log and the result page, but it still calls finish. When coolingDone is true, leaving by up or back still posts the empty event. When r is 0, the temperature is loaded asynchronously; otherwise it is shown at once. I touch none of these conditions, and the comments around them stay accurate.

A test should check the following. Pressing back while BoostHelper does not consume it, and selecting the home item, both post a CpuCoolEvent through EventBus when coolingDone is set, and no event when it is not. After a cool-down with s greater than 0, the event carries r - s. The fade-out runs for 500 ms and then leads to completeCooling. The result page opens only while w is still true. The temperature animation should step from the given start value to the end value over the given duration.